The problem details screen and a few nearby classes declare local variables that are used exactly once, only to hand a value to the next line. Examples are log messages, a formatted year string, a layout manager and a marker icon. This adds noise without adding clarity. The code should read more directly, and behaviour, logging output and displayed values must stay exactly as they are.

In ProblemDetailsFragment, four spots build a value into a throwaway local and pass it on at once. Two are logMsg strings that go to CrashlyticsLogger.logValue before the early returns for a missing or incorrect user and a missing item or caseNo. The third is the "item=" message in showCase. The fourth is yearString, which holds the result of the year > 0 check against emptyValue before it goes to caseVehicleYear.setText. None of these locals is read again, so I can inline each expression straight into the call. The string concatenation, the ternary and the order of evaluation stay the same, so the logged text and the shown year do not change.

I'm not pulling these into helper methods, because a helper would add indirection for one-line calls. The related classes get the same treatment: the presenter's model local, the LinearLayoutManager in DocumentsFragment, the App local in GalleryPagerAdapter and the icon local in LocationFragment. The unchecked cast to I in the presenter stays as it is. No test needs new assertions. Existing checks that the year shows emptyValue for a year of zero or less, and that the early returns still skip loading, should pass unchanged.